Audio playback leaks native resources. A MediaPlayer that finishes, fails to prepare, or has no file to play is never released. The asset file it opened is never closed. Playing a file that is already playing drops track of the old player, so it keeps running and can no longer be stopped. Every player and file handle should be freed once it is no longer in use, and a replayed file should replace the earlier player.

Today the play routine creates the MediaPlayer inside the try block and releases it nowhere. The completion listener only removes the player from the map. On the early return for a missing file descriptor, and in the catch for a failed prepare, the player is simply dropped. fdForFile opens a FileInputStream and hands back only its fd, so nobody can ever close the stream. The final `players[file] = player` overwrites any existing entry, and the old player goes on sounding with no reference left to stop it.

I'll hoist the player above the try so both the missing-file path and the catch can release it. The completion listener will release the player after removing it. fdForFile will return the FileInputStream itself so I can wrap it in `use`. MediaPlayer keeps its own copy of the descriptor, so closing the stream right after setDataSource is fine. Before storing the new player I call stopFile(file), which should stop and release whatever player was there. That needs a check that stopFile releases and not only removes. Looping players still stay until stopFile. The test should pin down a few things: a replayed file leaves the first player in END, stop reaches the second player, a once player reaches END after it completes, and a missing file leaves its player in END rather than IDLE.